On the channel page, when the episode list comes back into view, for example after returning to it from the back stack, it does not reliably show the channel's episodes again. The same episodes should reappear, and tapping one should still open the player, so that navigating back never leaves an empty or broken list.

The channel page test currently loads the channel, waits until two rows with a visible episode_text appear ("Ep 1" and "Ep 2"), and taps the first one to check that MainActivity starts. That only covers the fragment's first view. My guess is that EpisodesFragment fills its list when the data first arrives and ties that work to the first view. When the view is torn down and rebuilt, the new RecyclerView probably comes back without its rows. I still need to confirm this in the fragment. The fix should rebind the data the fragment already holds each time its view is created, not depend on a one-time callback. I also need to check that click handling is wired again for the new rows.

For the test, I can reproduce a back-stack return without leaving the activity. I find the EpisodesFragment in supportFragmentManager, then detach it and attach it again, each with commitNow. That destroys the view and recreates it. Then I wait until two episodes show again and tap the first one through the existing path. This pins both that the rows return and that tapping still launches the player. The fragment's package name, com.fo, is unclear, so I'll double-check that import.